BindSinaActivity, along with the other settings and sharing screens, still checks singleton validity through AppManager, which no longer matches the project's manager layer. The screens should make that onCreate check through the current manager so they build, and still finish with RESULT_CANCELED when state is invalid.

Right now BindSinaActivity imports com.tencent.zebra.logic.mgr.AppManager and, at the top of onCreate, calls AppManager.getInstance().isSingletonLegal(). If that returns false it logs "singleton is illegal…" and sets RESULT_CANCELED. The same guard sits in SettingAboutActivity, SettingCameraRotationActivity and BindAccountActivity. ShareEditActivity instead calls AppManager.getInstance().isValid(). The project is aligning these screens on DataManager in the same package, so the guard has to move there. The simplest fix keeps the behaviour the same: swap the import and call DataManager.getInstance().isSingletonLegal(). I'll check that DataManager really exposes that method with the same meaning.

I could add an adapter to AppManager instead, but that keeps two entry points alive, so I'd rather update every caller. The sibling activities get the same switch, including ShareEditActivity's isValid() call. Other imports in those files, such as Logger and the share-module classes, also need updating in the same change. A test should confirm that BindSinaActivity still finishes with RESULT_CANCELED when DataManager reports the singleton illegal, and otherwise carries on normally.